In the retail store address select screen, the else branch that collapses the bottom sheet copies `bottomSheetDialog` into a throwaway local before using it. The extra alias adds nothing and makes the code harder to read. Simplify it and leave the behaviour exactly as it is.

In the observer, when `it.isOpen` is true the code calls `bottomSheetDialog.expand()`. Otherwise it copies `bottomSheetDialog` into a local `sheetDialog`, sets that local's visibility to `View.VISIBLE`, and sets its `behavior.state` to `BottomSheetBehavior.STATE_COLLAPSED`. The `if` branch already uses the property directly, so the alias only makes the two branches look different for no reason. It would matter only if `bottomSheetDialog` were a getter that returns a different object on each call, or a nullable var that needed a smart cast. That is probably not the case here, because the code dereferences the property directly in the other branch. I should still check the declaration.

I'll use `bottomSheetDialog` directly for both calls. I'll keep the comment explaining that the sheet may have been hidden by showAddressBooks or by an address-book event. The order of making the sheet visible before collapsing it stays the same, and no other code needs to change. A UI test that opens and then closes the state, and checks the sheet ends up visible and collapsed, would confirm nothing regressed.